Query parameters built from a request body's properties are joined with "&" without escaping. A value that contains "&" or "=" therefore splits into extra pairs or shifts a key boundary, and the server misreads the request. Every value should keep its content inside its own name=value pair, whatever characters it holds.

getQueryParametersMap walks each member property of the V5BaseBody subclass. It turns each value into a string, with null becoming empty, and adds "name=value" to paramsList. It then appends the ditto timestamp, joins everything with "&", and passes the result to AesEncryptMethod.AES_Encode. Values go in raw, so any "&" or "=" in a property value breaks the pair structure. The existing comment even says so. The fix is to URL-encode each value with URLEncoder.encode(value, "UTF-8") before forming the pair. The property names come from Kotlin identifiers, so they need no encoding. The ditto value is a number, so it stays as is. Encoding the whole joined string instead would escape the separators themselves, so it has to be done per value.

A null still yields "name=". URLEncoder encodes spaces as "+", not "%20", and that needs to match what the server decodes after decryption. This probably needs a check. Non-ASCII text now becomes percent-escaped UTF-8. I also update the comment. A test should confirm that a value like "a&b=c" comes out as a single pair with "%26" and "%3D", and that null gives an empty value.